The memo edit screen no longer builds against the shared UI pieces and the edit view model. Those have moved to new names. The content states are now the Blank and Loaded cases of EditRalriNexContent. The buttons take `text` instead of `label`. The confirm and error dialogs take `onDiscard`, `onCancel`, `onDismiss` and `listener`. The view model exposes a differently named event listener.

The edit screen needs to line up with these APIs so the module compiles again. Its behaviour must stay the same:
- nothing is shown until the memo loads;
- the submit button follows the enabled flag;
- each dialog still routes its buttons to the listener.

Right now the screen switches on `state.content` using the bare `BlankContent` and `LoadedContent` types. It builds the top bar by passing `actionHandler` to `EditRalriNexContentComposable`. It gives `primaryM` a `label` argument and wires callbacks such as `onSelectOption`, `onChangeNote`, `onClickSubmit`, `onDiscardConfirmed` and `onCancelDialog`. Most of that now points at names that have changed elsewhere. `RalriNexStateCombiner` now produces `EditRalriNexContent.Blank` and `EditRalriNexContent.Loaded`. The create screen already calls `RalriNexDiscardChangesConfirmDialog` with `onDiscard` and `onCancel`, and `ConnectionErrorDialog` with `onDismiss`. The resign form passes `text` to its button composables. So this file is one of the remaining call sites to bring in line.

I'll keep the structure as it is and change only names and parameters. Specifically:
- the `when` branches;
- the dialog and button argument names;
- `listener` for the update and delete confirm dialogs.

The delete-confirm parameter changes to `RalriNexStateCollector`. I still need to check that this is the type those dialogs expect, and how the holder supplies it. `EditRalriNexContentComposable` now takes `callbacks` and its result is invoked straight away. That suggests it returns the composable content rather than emitting it directly. I'll follow that form, but the reason for it is unclear to me and is worth a look.

The riskiest part is the method references on `eventListener`. The listener's method names differ from what this screen used before: `onOptionToggled`, `onNoteChanged`, `onRemoveImage`, `onSelectImage`, `onSave`. I have to confirm in `RalriNexEventListener` which method actually submits, discards, cancels or dismisses a dialog. Compiling is not enough, because a reference with the right signature can still be the wrong action. Where the connection-error comment now names `onSave` as the dialog-clearing call, I should check that it really just resets the dialog type, the way the create screen's handler does.

Some behaviour should stay as it is:
- With Blank content the early return still leaves the screen empty, so no progress overlay or dialog appears before content loads.
- The submit button stays disabled while `isSubmitButtonEnabled` is false.

Tests should pin down three things:
- Blank content renders nothing.
- The button's enabled state tracks the flag.
- For each `EditDialogType`, pressing each dialog button triggers the intended listener call.

That last check is what would catch a callback wired to the wrong method.